In the TV channel EPG list, the meta area of each programme row uses a different focus listener from the title, so focusing it can behave differently from focusing the title. Both areas of a row should react to focus in the same way.

Right now `TvChannelEpgViewHolder.bind` gives `epgTitle` an `EpgFocusChangeListener` and gives `epgMeta` a separate `MetaFocusListener`. Both are built from the same inputs: `currentProgrammeIndex`, the view holder and `containerView`. Two listener types fed identical arguments for sibling views of one row invite drift, and the row's focus handling should not depend on which child gets focus. The simplest fix is to point `epgMeta` at `EpgFocusChangeListener` too and drop the now-unused `MetaFocusListener` import. I'm not merging the two views into one focusable target, since the layout and other code may rely on them being separate.

I still need to check whether `MetaFocusListener` is used anywhere else before deleting the class itself. I also need to confirm that `EpgFocusChangeListener` behaves correctly when the meta view is the one getting focus. A test should focus title and meta in turn on both the current-programme row and another row. It should check they give the same result and that the highlight logic below is unaffected on recycled views.